The filter group still refers to the old filter manager, the old filter-store method names and the old face-detector accessors. Elsewhere the project now uses one filter manager, one filter store with a single set of method names, and separately named detector instances for the camera path and the player path. As it stands, the filter group no longer matches the rest of the code. It should register with, read from and build filters through the same manager that sessions use. Each detection flag should go to the camera or the player detector exactly as before, so neither path picks up the other's settings.

Right now FilterGroup implements FilterManager.FilterCallback. In init it points bodyFrameCache, faceFrameCache and imageCache at lists owned by the FilterManager singleton. The first time it starts, it registers itself as a listener there. Its handler pulls getFilterResult from that same manager and adopts result.version as lastTimestamp. When it builds a filter, it takes the ClassPair descriptor from the manager. Internally it reads its own filterTable with getFilters(defaultKey) and empties it with clearFilters(defaultKey). In applyConfigFlags it sends each flag (face, force-render, face attributes, body) to FaceDetectManager.getSecondaryInstance when modified is true and to getInstance otherwise. The detection helpers use getInstance as well.

The rest of the code has already moved on. The manager role now lives in AudioPlayer, which owns the listener registry, chain registration and the FilterStore2-backed store. FilterSession already implements AudioPlayer.FilterCallback. FilterStore2 is the only store left, and its method names changed (putFilter became addFilter, getFilter became findFilter), so FilterGroup's getFilters and clearFilters become getAllFilters and removeAll. FaceDetectManager now names its two instances by role: getCameraInstance and getPlayerInstance. Camera2Impl already asks the camera instance for isForceRender. AudioFlags now exposes setEnabled instead of setAudioDataRequired.

I could keep FilterManager as a thin facade that forwards to AudioPlayer, but I won't. The caches are pointed straight at the manager's lists rather than copied. The version FilterGroup compares against lastTimestamp has to come from the same store that numbers the incremental callbacks. With two singletons in play, a listener could register on one while notifications fire from the other, or the caches could alias lists that never change. So every reference moves to AudioPlayer.getInstance(): the callback interface, the three cache assignments, addListener, getFilterResult and getDescriptor. The started.getAndSet ordering stays as it is, and callbacks can still arrive before the first sync, which the version check already handles.

The detector mapping is where I can go wrong. Old getSecondaryInstance maps to getPlayerInstance under modified, and old getInstance maps to getCameraInstance otherwise. That includes the one read in the detection path and the mask and hair texture fills. If I swapped them, a player-side flag would switch the camera's face detection or body segmentation. For audio I pass the same audioMuted value into setEnabled. I still need to check in AudioFlags that "enabled" means what "data required" meant, because the name suggests the opposite sense and I shouldn't assume it. I'll also add a TAG constant so logging in this class matches the others.

Any remaining callers of FilterManager, FilterStore, FilterStates or the old FaceDetectManager accessors need a sweep. The new PlayerFilterSessionWrapper goes through AudioPlayer for removeFilter and clearFilters, and I should confirm that FilterSession2's addParameter and updateParameter do too. Whether anything else still imports the removed store classes needs a look across the project.

Tests should pin down that a filter added through AudioPlayer for a session reaches FilterGroup and is rebuilt from getFilterResult. They should check that a callback whose sequence is not above lastTimestamp is dropped, and that destroy leaves filterTable empty for defaultKey. They should also check that with modified set, only the player detector's face, force-render, face-attribute and body flags change, and with it clear, only the camera detector's do. Finally, the audio bit 0x400 should reach AudioFlags with the value it had before.